The hotel tests cover only the first step of several flows and leave the follow-up behaviour unchecked. Nothing checks that the city picker's letter bar jumps to the right group. Nothing checks that a business area can be chosen after a district, or that a star class narrows the search. A sold-out hotel should not open, the comment sort should give its own order, and the detail page should show a score. A guest who has not stayed should be refused a review. The order result screens' return and call buttons should work. These paths need tests so that regressions show up.

The hotel test class already drives most screens, but each test stops early. The city selector test opens the picker and clicks a row without touching the letter bar. The district test picks 福田区 and counts 3 results, then ends. The price test checks the price range and never tries a star class. The sort test checks ascending prices and stops. The detail test reads the plans and pictures and skips the score. The submit tests check the OK and failure screens without pressing their return and dial buttons. I want each of these tests to go one step further, so the behaviour users rely on after the first tap is covered.

For the letter bar I send a single ACTION_DOWN at a height of 9.5/28 of the bar's height. That puts the touch in the middle of the slot I expect to be H, if the bar is divided into 28 equal slots. I then check that the list's selected item is the "H" header row. This depends on layout() having run first, because getHeight() is zero before layout. The list rows are maps keyed by "cityname", so I cast to Map instead of depending on a particular adapter type.

The district test becomes a district-then-business-area test. I reopen the extended search and choose the second tab. The list fills asynchronously, so I wait until it has 10 entries, lay it out, and click the fifth child. I expect 会展中心 in the search field and 2 hotels after searching, again waited for because the count arrives from the back end. For stars I pick the fifth row of the star list, expect the label 五星/豪华型, and wait for a count of 5. Those numbers come from the test back end's data, so they may need checking if that data changes.

In the sort test the cheapest-first order puts the sold-out hotel at row 0, because "已订完" counts as price 0. Tapping it should show the hlv_soldout message in the shared dialog and start no activity. I assert that getNextStartedActivity is null, which is stronger than checking the dialog alone. I then press the comment sort. The price and comment sorts share one arrow, so after an ascending price sort the comment sort should come out low scores first. I compare the score strings of the first ten rows as text. That is enough as long as the scores have the same width, which the percent format suggests. On the detail page I match the score against " 9\d\.\d%", which pins the leading space and one decimal place without fixing a value.

Setting Constant.MEMBER_ID to "1003" for the review refusal is global state. Another test class resets MEMBER_ID to "0" in its setup, and I still need to check that this class does the same, so the value cannot leak into later tests. The refusal comes back asynchronously, so I wait until the latest dialog is an ExitDialog before reading "请入住之后再点评吧".

The last two additions are cheap. The OK screen's return button should lead to HoteldemoActivity. On the failure screen, the dial button should start an intent whose data is "tel:" plus the service_number string, so the number is not hard-coded in the test. After that the modify button should still finish the screen. These assertions should hold without other test changes, apart from confirming the back-end data the counts rely on.